Test helpers for tapping a RecyclerView row (or a child view inside it) and for following the next started activity currently live in the community test package. Tests in other areas, such as messages, mine and search, have to import them from there. They should be shared test utilities available to every package, with a clearer tap name.

Right now the community tests call `recyclerView.tap(position, childId)` and `follow(...)` without importing them, since those helpers sit in the same package. Test classes elsewhere import `com.obrazo.checkrules.community.tap` and `community.follow`. A generic row-tapping helper living in one feature package is the wrong home for it. I'm moving both to the root `com.obrazo.checkrules` package, next to existing helpers like `rowAt`, `await` and `settle`. I'm also renaming `tap` to `tapRow` so it reads unambiguously as a RecyclerView row action and is less likely to clash with other `tap` names.

Because the helpers leave the community package, the community tests such as PostDetailsTest, UserCenterTest and CommunityTabTest now need explicit imports of `tapRow` and `follow`. Every call site changes from `tap` to `tapRow` with the same arguments, including header-offset positions like `headerLayoutCount + li`. Other packages switch their imports to the root ones. The behaviour must not change, so the existing tests passing unchanged is the check.